The wifi tab's fragment has two problems. First, it registers a network-status listener and never removes it. After the user leaves the tab, each connect or disconnect event still reruns the top-status update and reloads the wifi list on a view that no longer exists. Every return to the tab also adds another listener. Second, the random retry pick recurses forever when every scanned network is either the last one tried or already checked, for example when only one network is in range. In that case the retry should simply try the same network again.

Today onViewCreated hands NetworkUtils.registerNetworkStatusChangedListener an anonymous object, so nothing can unregister it later. Both callbacks call updateTopStatus, which per the comment also reloads the wifi list. The listener therefore outlives the view and keeps pointing at a dead binding. A fresh anonymous listener piles up each time the tab's view is recreated. My fix is to hoist the listener into a property, networkListener, and unregister that same instance in onDestroyView after super. I keep registering in onViewCreated so the pairing follows the view lifecycle rather than the fragment's. RealHomeFragment gets the identical treatment, so the two tabs behave the same way.

pickWifiName(true) draws a random index and recurses whenever the entry's name equals selectedWifiName or its wifiCheck is set. If every entry meets that condition, no draw can ever succeed and the recursion only ends in a stack overflow. The existing comment already admits this. I could rewrite it as a filter over the eligible entries followed by a random pick. I'd rather add a guard up front instead: if all entries match the exclusion condition, return selectedWifiName, meaning the last selected network is tried again. This leaves the random-draw behaviour unchanged when at least one eligible entry exists. The empty-list early return stays ahead of the guard and still yields "".

For tests, I want a check that each home tab's networkListener is registered while its view is shown. Switching tabs should unregister it, which I can confirm through NetworkUtils.isRegisteredNetworkStatusChangedListener. I also want a retry test with exactly one scan result: the retry should try that same name again instead of hanging, and the retry dialog's text should name it.